The joined-member list still builds its rows from the old member row view, while the row presenter and its row view live in the newer item package. Rows in the member list should be the newer row view, with the adapter's direct state pushes (microphone, camera, raised hand, role, nickname) landing on it, and member fields read through the accessors the member model now offers. The adapter's store, action listener and view mode should also be reachable from tests in the module, so row binding can be checked without reflection.

Today `onCreateViewHolder` creates a `MemberItemView` from the memberitem package, and `onBindViewHolder` casts `holder.itemView` back to that type. Each bind builds a fresh `MemberItemPresenter` from `mMeetingInfo`, the member and `mDesktopSubscribeInfo`, sets the adapter as its delegate, and then pushes state straight onto the row: `setAudioOn`, `setVideoOn`, `setHandUpVisible`, `setRole`, and the nickname into `holder.nameView`. The member is read in property form (`isAudioEnabled`, `isRequestSpeaking`, `role`, `nicknameValue`). `MemberViewHolder` also takes the old view type in its constructor.

The newer row view, `MemberItemView2`, sits next to the presenter in the item package and reads members with `getNicknameValue()` in `bindMember`. Elsewhere the member list presenter already filters on `it.getNicknameValue()`, so that accessor is a function on `MeetingMember`. I am switching the adapter to that view throughout: the import, the creation in `onCreateViewHolder`, the cast in bind, and the holder's constructor type. I am also switching the member reads to the call form, `isAudioEnabled()`, `isVideoEnabled()`, `isRequestSpeaking()`, `getRole()` and `getNicknameValue()`. Keeping the old view and adapting only the reads would leave the adapter on a type the presenter is not built around. A shared interface is not needed yet either. On `MemberItemView2`, `setAudioOn`, `setVideoOn` and `setHandUpVisible` become plain public methods instead of overrides, so the adapter calls them on the concrete class.

The holder still finds `memberItemLayout`, `memberMore` and `memberAudio` by id. I still need to check that the new view's layout defines every id the holder looks up, or the holder will fail when it is built. Rows still call `setIsRecyclable(false)`, and a new presenter is still created on each bind. I am not changing either behaviour here.

For tests, `mMeetingInfo` loses `private`, and `listener` and `viewMode` become `internal`. The public setters stay. The aim is that a test can check what was stored and set the view mode directly. Exposing `mMeetingInfo` does not change the lateinit contract. Binding before `setMeetingInfo` and `setDesktopSubscribeInfo` are called still throws `UninitializedPropertyAccessException`. The `viewMode` default of 3, the mode that hides the more button, stays as it is. The same widening is happening in the member list presenter and the fragment, so the code is consistent across these classes.

Other places still need a look. Anything else that casts rows to the old view or builds `MemberViewHolder` must follow the new type. Anything that relied on the member's property-style names in this flow must move to the call form.

A test should bind a member with known audio, video and hand-raised state and check three things: the holder's item view is a `MemberItemView2`, the matching icons and the hand-up visibility follow that state, and `nameView` shows the nickname. With the default view mode the more button stays hidden, and it appears when the mode allows it. The test should also confirm that binding before both stores are set throws, and that clicking the row layout reaches the listener with the bound member.